Any screen that handles deep links is forced to inherit BindingScreen through the deep-link handler interface. That makes the interface hard to add to screens, such as the notifications centre, that already get their screen behaviour elsewhere. Those screens should be able to take deep links, and wallet-history links must still navigate and close the screen as before.

Right now DeeplinkHandler extends BindingScreen. Its default handleDeepLinkWithPermission calls screenEventViewModel.navigateToWalletHistory() and popBackStack() as inherited members. So every implementer becomes a BindingScreen through this interface, whether or not that fits its own type hierarchy. The notifications centre work probably needs deep-link handling on a screen where that extra supertype gets in the way. I want the handler to be a standalone capability that still uses the screen it lives on.

I'll drop the supertype and add a private `screen` getter that casts `this` to BindingScreen. The default method then calls screenEventViewModel and popBackStack through it. Kotlin allows a private property in an interface when it only has a getter, so implementers see nothing new. There is a trade-off: an implementer that isn't a BindingScreen now fails with a ClassCastException only when a wallet-history link arrives, not at compile time. The other exits (null userInfo, other link types) never touch `screen`. I need to check every current implementer: each must still be a BindingScreen, and any that relied on DeeplinkHandler for BindingScreen members must now declare that itself.

A test should confirm that a WALLET_HISTORY link on a BindingScreen still navigates, calls removeDeeplinkData, pops the screen, and returns true. It should also confirm that a null userInfo or another link type returns false.